The title config callbacks on UpdateProfileInformationFragment pass raw integer string IDs to uiSetEntryTitle. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong title or crash at lookup. The address title, select title and select suffix entries should refer to their named string resources so they stay correct across builds.

Right now uiTitleConfig, uiOptionTitleConfig and uiAlternateOptionTitleConfig each call uiSetEntryTitle with a hard-coded integer: 2131951708, 2131953259 and 2131953260. Those values only line up with real strings for one specific generated R table. Once resources are added or reordered, the numbers can point at other strings or at nothing. They also hide what each title is supposed to say. I'll use R.string.address_title, R.string.select_title and R.string.select_suffix instead. That means importing com.evravex.renlavex.R. It is probably the app's own R class, but I should confirm it is the namespace that defines these three strings. I'm matching names to numbers based on what each config is for. I need to check in the resource files that these names exist and carry the intended text.

The lambdas stay as they are. They still call getString through uiSetEntryTitle when invoked, so the existing note holds: the fragment must be attached at that point. I should search the codebase for other places with the same literal IDs. A test should check that each config sets the expected localized string on a ConfigEntry.